The collision helpers in the level2 screen are hard to read. The probe rectangle is stored in a field called `zo`, and every method keeps its result in a local called `z`. Neither name says what it holds, and the same opaque naming is repeated across the other level screens. Rename them so that someone reading checkColision, checkColisionDown/Right/Left and verificarDiamante can see at a glance that the field is the probe box and the local is the "can move here" flag. Behaviour must stay exactly the same: same probe geometry, same layers, same return values.

Today every probe method in level2 does the same thing. It assigns a fresh Rectangle to the shared field `zo`, walks the objects of a map layer ("objetos" for the wall checks, "objetos2" for verificarDiamante), and sets a local boolean `z` from true to false on the first RectangleMapObject whose rectangle overlaps the probe. Then it breaks out of the loop and returns `z`. The probe shapes differ. The vertical checks use a 5x1 strip at x+10. Right uses x+32, y+15. Left uses x-1, y+15. The diamond check uses a 30x30 box at x, y. None of that is the problem. The problem is that `zo` and `z` convey nothing, so a reader has to trace each method to learn that `z` means "the move is free".

I'll rename the field to `collisionBox` and the local to `pasable`. The field is the box being tested. The local answers "is this passable", which matches the existing header comment on checkColision that says it returns true when nothing is touched. Keeping a Spanish word for the local also fits the method names already in the file, such as verificarDiamante. The existing comment that explains the shared field has to follow the rename so it doesn't refer to a name that no longer exists. The other level classes (level4, level5, level31) get the same field rename so the screens stay consistent.

Removing the flag and returning false directly on overlap, as the other level classes do, is tempting here too. I'm deliberately not doing that in level2. Keeping the flag with break gives identical control flow, and it keeps this a pure naming change with nothing to reason about beyond identifiers. The flag also gets a meaningful name either way, so it no longer hurts readability.

There are edge cases I must not disturb. The probe still stays in a field rather than becoming a local. Something outside these methods might read it, for example debug drawing. That still needs a look before anyone shrinks its scope, but a rename keeps any such use working as long as every reference is updated. Layer names, offsets and sizes stay byte-for-byte the same. Non-rectangle map objects are still skipped, and a missing layer still fails the same way it does now.

Beyond these methods, I need to search level2 for any other reads of `zo`, such as in render or in a ShapeRenderer debug block, and switch them to `collisionBox`. Otherwise the class won't compile. The same search applies in each of the other level files, where a stray reference would break the build.

Behaviour can't change, so a test just needs to confirm equivalence. Build a small map with a rectangle on "objetos" and one on "objetos2". Then check that each directional method returns false when its probe overlaps and true one pixel outside, for example right-probe hits at x+32 and misses when the wall starts past x+37. Also check that verificarDiamante flips inside its 30x30 box. These assertions should pass unchanged before and after the rename.